The tab host's observer registry is untyped, so presenters and the tab host pass a raw `Observers` around and call listener callbacks by an ad-hoc name (`onCustomActionSelected` / `onCustomActionLauncherItemSelected`). We want the registry typed to the tab event listener and one consistently named quick-action callback, so dispatch is compiler-checked across tabs.

Right now TabHostPresenter injects a bare `Observers` and, in `openCustom`, casts the item to `QuickActionCustom` and calls `onCustomActionSelected` on every observer. TimeSheetPresenter implements the same event under `onCustomActionLauncherItemSelected`, so the naming already disagrees. I'm making `Observers` generic and fixing every holder at `Observers<TabEventListener>`: the host, TimeSheet, WorkPlans, Forms, SerializedProducts and the Dagger delegate. `forEachObserver` then hands out a typed listener, and the callback becomes `onQuickAction`. I'm not casting inside each lambda instead, because a cast only moves the unchecked assumption around.

Other code has to move too. The TimeSheet implementation and its `ACTION_DELETE_TIME_SHEET` comment follow the rename, and so does any other `TabEventListener` implementor; I still need to check those. Dagger bindings must provide the parameterized type. A test should confirm that choosing a custom action reaches each registered listener's `onQuickAction` exactly once with the same action, and that the "Record View" tracking still fires with `actionObjectType` defaulting to an empty string.